Every place in this data-loading class that builds a `DataCell` forces the two count/time values in the fourth and fifth slots to `long` with explicit casts, including for literal zeros. Whichever way the `DataCell` constructors declare those slots, the casts are wrong. If the slots take `int`, the calls do not compile. If they take `long`, the casts are clutter repeated across dozens of call sites. The calls should pass liked, played, target, list-length, date and duration values straight through, with no change to which values land in which slot.

Right now nearly every `DataCell` construction in this file wraps the fourth and fifth arguments in a `(long)` cast. That covers `getAdsItems`, `searchYoutubeItems`, `findVideoItems`, `getOnlineUser`, the many branches after `playVideo`, and the playlist loaders. The cast values are mostly `int` locals such as `LikedNum`, `PlayedNum`, `TargetNum` and `ListLength`, which come from `getIntValueForAttributeFromList`. Some are literal zeros, and some are values like `date`, `Year`, `releaseTime` and `Duration`. A few calls already pass an uncast value in the fourth slot, such as `addTime` in the playlist loaders, while still casting the literal `0` next to it. That inconsistency suggests the casts were added by habit rather than because the signature needs them.

The fix depends on how `DataCell` declares those two parameters, and I need to check each constructor arity used here: the ten-, thirteen- and fifteen-argument forms. If they are `long`, an `int` argument widens implicitly and every cast is noise. If they are `int`, each `(long)` cast is a narrowing mismatch and a compile error. Either way the right call-site form is to pass the value plainly.

I'm removing the casts rather than changing the `DataCell` signatures, because the constructor's parameter types are the contract. This file should follow them, not bend them. Changing `DataCell` would ripple into every other user of that class and into whatever reads those fields later. Adding a parallel overload would only add ambiguity.

There are a few edge cases. First, I should confirm that `date`, `releaseTime`, `Year`, `Duration` and `addTime` are declared with types the parameters accept without an explicit conversion. If any of them is a `long` local and the parameter is `int`, dropping the cast will not be enough, and that call would need separate attention. Second, overload resolution: if `DataCell` has two constructors of the same arity that differ only by `int` versus `long` in these positions, removing the casts changes which one is chosen. I want to confirm no such pair exists, so no call silently switches constructors. Third, the literal-zero cases in `getOnlineUser`, the `playVideo` part lookup and the related-video branch become plain `0`, which is fine for either parameter type.

Nothing else in this file needs to move. The argument order, the other arguments and the `datamodel.add(dc)` calls stay exactly as they are. The only difference is the removed casts. I should still search the rest of the project for the same `(long)` pattern in other `DataCell` constructions, since the habit was probably copied elsewhere. No other code file is part of this change.

A test should first pin down that the file compiles against the current `DataCell`. Beyond that, for a representative call in each loader, the constructed cell should hold the same liked, played, target or duration numbers that were read from the item attributes. A zero placeholder should remain zero. None of the field assignments inside `DataCell` should depend on which overload was picked.